When the class detail brief response cannot be parsed, the screen ends up in a half-state, with the detail sections neither shown nor hidden. A parse failure should hide the detail sections, the same way other failed or empty responses already do, so users never see stale or empty sections.

In the callback, ClassDetailLoader already calls activity.hideDetailSections() and returns early for an earlier failed case. It then parses classTypeResult with Gson into ClassDetailProductBriefEntity and calls activity.showBrief when the result is non-null; the null branch probably hides as well, though I still need to confirm that. The catch block is empty, and the comment above it says outright that a parse exception neither shows nor hides anything. Malformed JSON therefore leaves the sections in whatever state they were in before. That is the inconsistency.

The smallest fix is to call activity.hideDetailSections() inside the catch and update the comment to match. I'm leaving the catch as a broad Exception, because any failure there should end in the same hidden state. A test should feed the loader malformed JSON and check that hideDetailSections is called and showBrief is not. A valid payload should still produce showBrief.